The validation failures in AbstractUserInfoService, for a missing bizNo, an unknown bizNo and a bad signature, build their DirectReturnResult from hard-coded literals. These are the error codes "14" and "11" and the page name "pay_fail_page". Those values are defined separately in other parts of the gateway, so this service can drift out of step and the meaning of each code is not obvious to a reader. The failure responses should take their codes and fail-page path from the project's shared definitions. The returned codes, messages and page should stay as they are for callers.

At present the validation path in AbstractUserInfoService returns a DirectReturnResult with InterfaceReqResult.FAIL in three places. When bizNo is null or empty, and when the bizKey lookup comes back null, it returns code "14" with "商户号无效". When verifySign fails it returns code "11" with "签名错误". All three name the fail page with the bare string "pay_fail_page". These are magic values copied by hand. A reader cannot tell what "14" means, and if the shared definition of the invalid-merchant code or the fail-page path ever changes, this class keeps returning the old value.

I plan to use the shared constant classes, ErrorCodes and JspPathConstants, the same way InterfaceReqResult is already imported and used. I will use ErrorCodes.ERROR_INVALID_BIZ for both invalid-merchant branches, ErrorCodes.ERROR_INVALID_SIGN for the signature branch, and JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH for the page. I could add private constants inside this class instead, but that would just make another local copy. Using the project-wide ones keeps one source of truth. The Chinese messages stay inline because I don't know of a shared message table for them, so I am leaving them alone.

The main risk is a silent behaviour change. I still need to check that ERROR_INVALID_BIZ equals "14", that ERROR_INVALID_SIGN equals "11", and that DEFAULT_PAY_FAIL_PAGE_PATH resolves to the same view as "pay_fail_page". If the path constant includes a directory prefix, the view resolution could differ. Tests should pin down that each of the three failure branches returns the expected code, message and page, so any later drift in the constants shows up.